The view-ID constants used by the parking, POI, place-list and rich-POI screens come from a second, numbered holder class, ViewIds2, while the rest of the navigation app is meant to use one place for view identifiers. Two parallel holders make it unclear which one is authoritative and let them drift apart, so a lookup can quietly point at the wrong view or fail to compile after an edit to only one of them. Every adapter and fragment should take its view IDs from the single shared holder, with no change in what each screen finds or shows.

Right now ParkingAdapter imports ViewIds2 from app.navigation and uses it for every findViewById call. In the ViewHolder constructor those calls resolve providerLogo, parkingName, parkingAddress, parkingDistance and parkingVacancy. In the availability block they resolve predictionLayout, predictionTrend, predictedVacancy and predictionTime. ParkingListAdapter, PoiListAdapter, PlaceListAdapter, RichPoiFragment and PoiDetailFragment all rely on ViewIds2 in the same way. The code itself is fine. The problem is that a numbered duplicate of the view-ID holder exists at all, which leaves two sources of truth.

The fix is to point every import and every reference at ViewIds, keeping each field name exactly as it is: providerLogo, predictionLayout, parkingActionButton, richPoiCoord, place_name_text and the rest. I could keep ViewIds2 as a thin alias of ViewIds, or leave these screens alone and only stop new code from using it. Either way the duplicate stays in the codebase and the confusion continues, so a plain rename of the references is cleaner.

The main edge case is the names themselves. Every field these files reference has to exist on ViewIds under the same name, including the snake_case ones in PoiDetailFragment and generic ones such as distance in PoiListAdapter. If ViewIds does not already declare them, I have to move them there, and I need to check that no name clashes with a different ID already in it. Other files that are not in this set may also still import ViewIds2, and I need to find them before ViewIds2 can be deleted. Nothing else in ParkingAdapter changes. The availability condition, the null checks on the predictor and the vacancy percentage logic all stay as they are.

Testing is mostly a matter of the build succeeding with ViewIds2 gone or unused. Beyond that, I want a check that each inflated parking row, parking child item, POI item, event item, rich-POI view and POI detail view finds non-null views for every ID, so that a remapped constant pointing at the wrong view shows up as a failure.